The library's internal messages (ad-ID lookup failures, dropped or queued logs, nlogger.json problems) go through a separate `logger.Logger` helper, not the shared `logging.Logger` that has level filtering. All of them should go through one logger, under a single tag.

In this class the background lookup calls `AdvertisingIdClient.getAdvertisingIdInfo`. On a `NoClassDefFoundError` it tells the developer to add the play-services-ads dependency. On any other exception it reports the message, or "정보 없음" when the message is null. In both cases it falls back to an empty `adid`, and both notes go through `logger.Logger.debug`. `LogDispatcher` and `ServiceConfig` do the same with `debug` and `error`. The `logging.Logger` class has a level check for verbose output, and its other methods probably have one too. Today it only takes a tag plus a message, so it can't replace the one-argument calls directly.

Each call site could pass a tag through the existing two-argument form. I'd rather give `logging.Logger` one-argument `debug` and `error` overloads that use the tag "nlogger". That keeps every call short and the tag in one place. The call sites then just switch classes. Messages and fallbacks stay exactly as they are, including the empty `adid`.

Whether `logger.Logger` still has other callers, or can be removed, still needs a look.

A test should check that when the ads classes are missing, `adid` ends up empty and one debug line with the "nlogger" tag is logged, provided the log level allows debug output.